The ad manager's public methods take the ad unit identifier in a parameter named sApiToken. Anyone reading createBanner, loadInterstitial or init is led to think an API token or credential belongs there, when the value is really the ad unit ID handed to the banner and interstitial. Inside createBanner, the locals are named as if the code were tied to one ad network, though they just hold a generic banner and its listener. I want these names to say what the values are, so callers pass the right thing. Behaviour should not change at all.

Today createBanner, loadInterstitial and the overridden init all take a String called sApiToken. That string only ever reaches two places: bannerAd's setOption together with the AdSize, and the wrapper's setAdUnitId. So it is an ad unit identifier, and the name misleads callers. In createBanner the Displayable is a BannerAd but the local is called admob, and the BannerListener is called admobAd. The second name reads as if it were the ad itself rather than its listener. I'll rename the parameter to unitId in all three methods and the locals to bannerAd and bannerListener. The calls and the order of work stay exactly as they are. Java parameter names are not part of the method signature, so init still overrides the AdCallback method, and no caller has to change.

I could also touch other things in these methods, such as the throttle on lastRequestTime, the doc comment saying each createBanner call replaces the stored banner, or the shared interstitial field. I'm leaving all of them alone. This is a naming cleanup only, and mixing in behaviour changes would make the work harder to review. The same cleanup probably runs through related classes. In ViewChain, addChild's parameter becomes child and getChild's becomes index. The logError parameters in ExceptionLogger and FirebaseReporter are aligned to title, className, method and data. The AdCallback interface may still declare init with the old parameter name; I should check it and rename it there too for consistency, even though the compiler doesn't require it.

Since nothing changes at runtime, the existing tests should pass unchanged. If I add a test, it should check that the string passed to createBanner reaches the banner's setOption. It should also check that the string passed to loadInterstitial or init reaches setAdUnitId unchanged, and that the throttle still drops a request made within 2 ms of the previous one.